The UI helper class is hard to read and maintain. Many public methods take parameters named paramContext, paramTextView, paramFloat and paramBoolean, which say nothing about what they mean. The orientation-locking method also keeps two local variables whose names are swapped: the one compared against the configuration's orientation is called requestedOrientation, and the one passed to setRequestedOrientation is called currentOrientation. A couple of methods also hold throwaway temporaries. I want the naming cleaned up so the code reads correctly, with no change in behavior for any caller.

Right now the helpers createRectDrawable, dp2px, formatTextView, screenHeight and screenWidth all use generic param-prefixed parameter names. In formatTextView the boolean is the worst case. Its doc comment says the text color changes only when the flag is true, and the body then sets Color.BLACK, yet the name paramBoolean tells a caller none of that. In dp2px the float is a value in dp that gets multiplied by the display density, and the name paramFloat hides that too. I'll rename these to context, textView, blackText and dp. These are Java parameter names, so no caller is affected.

The real source of confusion is in the orientation method. When the device is a tablet, the variable requestedOrientation gets Configuration.ORIENTATION_LANDSCAPE and currentOrientation gets ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Otherwise both get their PORTRAIT constants. The code then compares "requestedOrientation" against activity.getResources().getConfiguration().orientation and passes "currentOrientation" to setRequestedOrientation. So the names are exactly backwards. The Configuration constant is the one that describes the current configuration, and the ActivityInfo constant is the one you request. The code still works, because each variable holds the right kind of constant for where it's used. But anyone reading it could easily "fix" it by swapping the variables, and then they'd pass a Configuration value to setRequestedOrientation.

I'll rename the Configuration-valued variable to configOrientation and give the name requestedOrientation to the ActivityInfo-valued one. That way each name matches the API it feeds. I'm choosing this over reordering or restructuring the branches because renaming keeps the logic identical and makes review easy. The existing comment about calling convertActivityFromTranslucentIfNeeded before setRequestedOrientation stays where it is, with the call order unchanged. Both branches still call setRequestedOrientation with the same value. They differ only in the hasOrientationChanged flag. I'll leave that shape alone rather than collapse it, to keep this change purely about names.

Two small inlines help as well. The theme method stores android.R.style.Theme_Holo_Light_NoActionBar in a local only to return it on the next line, so I'll return the constant directly. The bitmap scaling method copies widthScale into a local called scale and uses it once, so I'll multiply by widthScale directly. That also makes the line match the else branch, which already uses heightScale directly. Both changes give the same value with the same types.

Some edge cases need care. In dp2px the rounding must stay exactly as dp * scale + 0.5f truncated to int, since the doc comment promises that behavior with worked examples. In formatTextView, the lazy padding cache keyed on mPaddingLeft == 0 has to remain intact. The only things to check are that no renamed parameter shadows a field and that every use inside each body is updated, so nothing still refers to the old names. This is a single-file change. Since nothing outside changes signature, no other file needs edits, though any reflection-based or doc references to the old parameter names would still need a look.

For tests, the existing behavior is what should be pinned down. dp2px should round to the nearest pixel, with 0.5dp giving 1px at density 2.0 and 1px at density 1.5. formatTextView should set black only when the flag is true. The orientation method should call setRequestedOrientation with the ActivityInfo landscape constant on tablets and the portrait constant otherwise, and it should return true only when the configuration's orientation differs.